The "follow system theme" switch writes its setting through an unrelated image-crop dialog's preferences object, and it also reads the selected theme into a variable it never uses. The setting should be saved to the app's normal preference store, like the cloud-sync reminder switch beside it, so the saved value is consistent and easy to find.

In the case 0 branch, onCheckedChanged copies AbstractCustomThemeActivity.selectedTheme into a local that nothing reads. It then casts ImageCropDialog.getInstance().preferences to SharedPreferences to store "system_theme_key". The default branch already stores its flag through ModuleAppConfig.instance.getPreferenceHelper(). The theme switch depends on a crop dialog singleton and an untyped field, which is fragile and hard to follow. Other screens in this cleanup are also moving onto the preference helper's prefs.

I'll drop the dead read and write the key through getPreferenceHelper().prefs.edit().putBoolean(...).apply(). I'm not using the helper's putBoolean because it may commit differently from apply(), so I'll keep the exact editor call. I still need to check that both stores are the same SharedPreferences file. If they aren't, existing users lose their saved choice, and whatever reads "system_theme_key" has to read from the helper too. A test should toggle the switch and confirm that the helper's prefs hold the new boolean under "system_theme_key".